The positions screen breaks once the server sends quantity or average cost values with grouping commas, such as "1,200". In landscape mode the row for that position fails with a NumberFormatException, and the portrait list and the detail dialog parse the same fields. Grouped values should display like any other number. Separately, in landscape the adapter hands the list nothing for group-header rows. Every row should get a view, even when it shows nothing, so that a list carrying header entries renders without trouble.

Right now getView in the landscape adapter feeds getMarket() (quantity) and getTicker() (average cost) straight into Float.parseFloat. It parses getMarket() once more with Double.parseDouble only to check the sign and choose ask or bid. A grouped string like "1,200" throws, and the whole row fails. When getStatus() is null the row is a header and the method returns null. An ArrayAdapter must never do that, because the list needs a real view for every position.

My fix is to strip commas from those strings with replaceAll(",", "") at each parse site. I considered switching to a locale-aware NumberFormat, but that would change how the decimal point is read, and the existing comments promise plain decimal strings. Removing one grouping character is the smallest change that fits that promise. The sign check has to be fixed as well as the first parse. Otherwise the row gets past the first parse and then throws a few lines later. For headers I return an empty new View(context) in place of null. The same comma handling belongs in the portrait adapter's quantity and average-cost parses and in the fragment's gain calculation, and those need to change along with this one. Other fields such as market value stay as they are.

A test should put a position with a comma-grouped quantity or average cost in landscape and check that its row renders and the ask/bid choice still follows the sign. It should also check that the landscape adapter's getView returns a non-null view for a header item.